When userpassword and usercertificate values are converted from LDAP entries, the resulting text depends on the JVM's default encoding. Certificate bytes can be altered or lost, and results differ between servers. The conversion should keep every byte, whatever the platform's charset.

In ConversionToolkit, the loop over ldapAttributeRow treats "userpassword" and "usercertificate" specially. It reads them with getBinaryValue() and builds a String using the platform default charset. Under a UTF-8 default, byte sequences that are not valid UTF-8 get replaced, so a certificate's DER bytes are corrupted and can't be recovered. The same entry also yields different text on JVMs with different defaults. All other attributes keep using getValue(), and that path stays as it is.

I'll decode with StandardCharsets.ISO_8859_1. It maps each byte to exactly one char, so the mapping is total and reversible. UTF-8 would still mangle arbitrary binary data, so it isn't an option. Base64 would change the string format that callers probably expect, so I'd rather not. The fix needs the import and an updated comment. Callers that later call getBytes() on these strings probably need a look, since they should encode back with ISO-8859-1 to round-trip. A test should feed all 256 byte values through the conversion and check that encoding the result as ISO-8859-1 gives the original bytes.